When a fragment container is hosted in a composable, the fallback to the hosting activity's fragment manager works only if the activity is one specific project-local host type. Any ordinary androidx FragmentActivity gets no fragment manager, so fragments are never attached. The fallback should work for any FragmentActivity.

Today, when no parent fragment host provides a manager, FragmentContainerFactory checks whether the Context is a d0_2. If it is, it calls its q() to get an r0 manager wrapper. What d0_2 is, is unclear, but a standard androidx FragmentActivity is not one, so fm stays null and nothing is attached. I will widen the check to FragmentActivity and build the wrapper myself with new r0(activity.getSupportFragmentManager()). This assumes r0 has a constructor that takes the support FragmentManager, which still needs confirming. I prefer this over making every activity extend d0_2, because host apps should not need a special base class. The d0_2 import goes away.

FragmentReattach has the same fallback and needs the same fix, or the first attach and the reattach will disagree. The order stays the same: the parent host's manager still wins, and a non-activity Context still yields null. A test should use a plain FragmentActivity with no parent host and assert that the fragment is added to its supportFragmentManager.